The helper that turns a path into a directory prefix currently exists in several places with different shapes. Some code calls a top-level function that takes the path as an argument, from one package. Other code calls it as an extension on the string, from another package. There is even a near-duplicate package name ("util" vs "utils"). This makes imports inconsistent and lets the copies drift apart in behaviour. I want one shared helper in the auxiliary module, used the same way by the transform theme, lyric, and FFT effect code. Every built file path must stay exactly as it is today.

Today `TransformTheme` builds every package path through `getAsDir(effectPackagePath)`, imported from `com.tencent.intoo.effect.auxiliary.util`. This covers the texture dir, `shaderDesc.json`, `shaderGroup.json`, and each description-map key and post-processor path checked in `verify()`. The lyric code imports an extension `getAsDir()` from `com.tencent.intoo.effect.core.utils`. The FFT config and `LyricTheme` use yet another one from `auxiliary.utils`. The copies probably each ensure a trailing separator, but I can't assume they agree on edge cases such as an empty path or a path that already ends in a slash. Consolidating them is the point.

I'll expose a single extension property, `asDir`, at `com.tencent.intoo.effect.auxiliary`. I prefer a property over keeping the top-level function form because six call sites already use receiver style. A property also reads naturally in string templates like `"${prefix.asDir}..."`. It is a pure derivation of the string, so it needs no call syntax. In `TransformTheme` the switch is mechanical: swap the import and rewrite each `getAsDir(effectPackagePath)` to `effectPackagePath.asDir`. I must keep `auxiliariesTextureDir` declared above `init`, as its comment warns, because `verify()` reads it during construction.

The other modules need the same import swap. The old helper definitions should go once nothing references them. I still need to search the project for remaining callers of all three variants. The FFT parser also appears to move to `fftConfigGroup` and a `config` parameter, so that should be checked alongside. A test should pin `asDir` for a path with and without a trailing separator, so that both yield exactly one separator. It should also assert that `TransformTheme` resolves `shaderDesc.json`, `shaderGroup.json` and texture paths identically to before.